The MIDI recorder is hard to read and easy to misuse because its names do not match what they hold. The field called programTrack actually holds the 4/4 time-signature event, and tempoTrack is a single tempo event, not a track. The public record methods take parameters named x, y, z, or pb and i, so a caller cannot tell which argument is the channel, controller, key or bend amount. I want the recorder's fields, parameters and locals to say what they mean, and the comments to match, while recording exactly the same MIDI data as now.

Right now MidiRecorder keeps two meta events as fields, programTrack of type d.c.a.c.h.d_2 and tempoTrack of type d.c.a.c.h.c_2. In start() the first is set with i(4, 4, 24, 8) and the second with j(120.0F), and both are added to firstTrack. So the first field is the time signature and the second is the tempo event. Neither is a track, and nothing about a program change happens here. Every record method reads tempoTrack.i() to get the microseconds per quarter note before converting elapsed time to ticks.

The public methods make the confusion worse. recordEvent(int x, int y, int z) copies its arguments into messageType, message1stData and message2ndData, with a no-op "x | 0", then builds a d.c.a.c.b from them. recordPitchBend(int pb, int i) passes pb as the channel argument of f_2 and i to h(). recordNoteEvent names the note number index, and calls the lap-based value duration and tick2, although it is the delta since the last lap, in ticks. The comment on reset() also says "all four track fields", but only two of them are tracks.

The plan is to rename without changing behaviour. I'll rename programTrack to timeSignature and tempoTrack to tempo. The parameters become channel, controller, value for recordEvent, channel, amount for recordPitchBend, and key for recordNoteEvent. The locals become deltaMillis and deltaTicks, and recordEvent drops its pass-through locals so it hands its arguments straight to the event constructor. I could wrap the meta events in a small helper or push the shared tick calculation into a method. That would be a structural change, though, and I want this step to be mechanical and easy to check, so I'll keep the per-method tick code as it is and only rename it.

toTicks can lose its temporary variable. The expression (long) millis / (long) resolution becomes millis / (long) resolution. The int is promoted to long for the division either way, and the truncated resolution is the same, so the result cannot differ. The edge cases stay as they were: resolution is still truncated to a long before dividing, and I am not touching the elapsed-time arithmetic at the call sites. Keeping both identical is what makes this a safe rename.

Since the fields are package-private, I need to check whether any other class in the package reads programTrack or tempoTrack directly, and update it if so. The public method signatures keep their types and order, so callers compile unchanged. The listener that feeds the recorder is getting a similar cleanup at the same time, with named status constants from FluidSynthUser and cable and channel in place of messageType and group. The two should read consistently, and I should confirm its pitch-bend path still passes the channel as the first argument to recordPitchBend.

A test should pin that toTicks returns the same values as before for a range of millis and mpqn inputs, including values where the resolution is not a whole number. It should also check that after start() the first track holds the time-signature event followed by the tempo event, with the 4/4 and 120 settings. After reset() both fields should be null and isRecording should be false, and the record methods should return early. Finally, a recorded note, control event and pitch bend should produce events with the channel, key or controller, and value in the same argument positions as before.